Two avatar animation triggers have no test coverage: the `elytra_firework` default animation and the empty-hand `interact` custom animation on an entity.

The first should play when a firework rocket is used while gliding with an elytra. It must not play when the same rocket is used on the ground.

The second should play when the use key boards a boat, with the player actually ending up riding it. In the front third-person view, the target should be picked along the player's eye ray, not the camera's.

Both outcomes need to be pinned by tests so later work on gliding, picking or item use cannot silently break them.

The existing tests in AvatarAnimationTest follow one pattern. `start` loads a pack's animation JSON and clip JSON with a held item, and `use(n)` presses the use key and advances. Then the test reads a bone rotation such as `model.rightArm.xRot` in degrees. That covers held-item clips, but nothing yet exercises state that only exists in flight, or a use that hits an entity rather than a block or air.

For the rocket, I want the negative case first. Using the rocket with the player standing must leave the right arm at its rest rotation.

Then I make the glide happen the way a player would. I put an elytra in the chest slot, clear the on-ground flag, hold the space key for one tick and release it, then use the rocket again. I expect -150 degrees on the right arm, with `transition_seconds` of 0 so no blending muddies the value.

I prefer driving the glide through the jump key over forcing a fall-flying flag directly. That way the test pins down that the real start path leads to the boost clip. ShoulderCameraTest is getting the same key-driven glide for its elytra camera profile, so the two suites agree on how a glide begins.

For the boat, I spawn a `Boat` at (0.5, 0, 2), 1.5 blocks ahead of the player. I switch to `THIRD_PERSON_FRONT` and tilt the view 45 degrees down, then use with an empty hand.

The point of the front view is that the camera faces the player. A pick from the camera would miss the boat. The expectation is that the pick runs along the eye's ray and hits it.

I assert both outcomes together. `getVehicle()` must be the boat, and the right arm must read -60 degrees from the `interact` clip. Together they confirm the interaction really happened and the clip was tied to it. A clip alone could fire on a missed use.

These tests lean on the test client. It needs to hold and release keys, run ticks, add entities to the level and let the player mount from an entity interaction.

I assume `holdKey` and `runTicks` already exist or are added alongside. Whether the client-side glide start and entity use work in this headless setup still needs a look, and may require support elsewhere. The imports needed are `EntityType`, `EquipmentSlot`, `Boat` and GLFW's key constants.